The network-check helper in com.rennemex.utils is named NetConnctioUtils, a misspelling of "connection". It is used wherever the app checks for a connection before acting: camera and monitor calls, feedback, password reset, alarms and settings. The misspelling makes the class hard to find by search and looks sloppy. The class should carry the correctly spelled name, and every caller should refer to it by that name.

The class does not change behaviour. It is just misspelled. In CameraManagerActivity, the upgrade-status branch calls isNetworkConnected and shows the internet_error toast when it returns false. The call path then uses isWifiConnected and isMobileConnected to decide between calling right away, asking for confirmation on mobile data, or doing nothing. I only want the name to change. The methods (isNetworkConnected, isWifiConnected, isMobileConnected, setNetworkMethod) keep their names and behaviour. I'm renaming the class itself rather than adding a correctly named wrapper or subclass next to the old one. Two names for the same helper would leave the misspelling alive, and callers could drift between them.

Because the old name disappears, every reference has to move in the same change, or the build breaks. That includes the import and the three call sites here, plus MonitorManagerActivity, AboutActivity, FeedBackActivity, BindAlarmDevice, AlarmInfoActivity, UpdatePsActivity, NotifyActivity, FindPwdActivity, PersonalSettingsActivity and probably other files. The source file has to be renamed to match the class. I still need to search for string or reflective references, such as ProGuard rules or manifest entries, that a compiler would not catch. No new test is needed. The check is a clean compile, and the existing network-gated flows should behave the same as before.